ThrowingEncoder does not compile. It implements ObjectEncoder without importing it from the Firebase encoders library. Its static schema setup also goes through a builder and field-spec type that the rest of the package no longer uses. The class needs to build against the real Firebase encoder interface and the shared schema helpers, like its sibling encoders, so the module compiles again.

Right now ThrowingEncoder says it implements ObjectEncoder but has no import for it, so the name cannot resolve to com.google.firebase.encoders.ObjectEncoder. Its static block builds a nested ProtobufProperty schema with tags 4, 3, 2 and an inner field 1 through DescriptorChain and SingularFieldSpec. The other encoders in this package already register their schemas through SchemaBuilder and are moving their inner rule to FieldRule, most of them from SingularFieldSpec. That leaves this class as the odd one out, and probably the reason the build fails.

I'll import ObjectEncoder and swap each DescriptorChain call for the SchemaBuilder method of the same name: build, withProperty and withTag. The innermost spec becomes new FieldRule(1). The nesting order, the tag numbers and the ProtobufProperty class objects all stay exactly the same. I still need to check that SchemaBuilder really has withProperty and withTag overloads with these signatures. The encode body, which always throws, stays as it is. A test should load the class without an initialization error and confirm that encode still throws.